The user-facing methods on TourStore have generic, misleading names. For example, joining a team is called setName, and listing the user's teams is called listAll. Some parameter names are wrong too, such as createProfile taking flag, selection and geometry. This makes call sites hard to read and easy to misuse. Each method and parameter should be named for what it actually does.

TourStore's methods carry names that don't match their behaviour. In UserGatewayImpl, fetchPage delegates to teamStore.getTeams, and removeEntry calls teamStore.removeFromTeam. setFlag forwards to remoteUserStore.setNewPassword. createProfile maps areaName to email and geometry to password. In EvriTixViewModel, joining a team reads as userGateway.setName(team.id), which looks like a rename. renameItem is worse: its parameters are passed straight into removeFromTeam, so "teamId" is really the user id. I'm renaming each method and its parameters after what the implementation delegates to: getUserTeams, getTeams, joinTeam, leaveTeam, createTeam, setNewPassword, removeFromTeam(userId, teamId) and so on. I'm not adding behaviour.

Every caller has to follow. That means EvriTixViewModel's user-teams map, the paged team search and team-join path, AppViewModel's invite handling, UserTeamsViewModel, CreateTeamUseCase's named arguments, and LeaveTeamViewModel. Any other implementations or test fakes of TourStore probably need the same renames, so I still need to check them. Named-argument call sites are the edge case, because their argument labels change too. Tests should pin down that each renamed gateway method still forwards to the same store call with arguments in the same order, especially removeFromTeam(userId, teamId) and createProfile's field mapping.